The discover explore banner calls its slider widgets through one-letter methods (a, b and c) whose meaning is unclear from the code. Nobody reading the banner can tell that one call turns off automatic cycling, another sets a slide's image URL, and a third clears the slides before they are added again. The banner should use the slider library's documented, descriptive method names, with no change in behaviour. Readers should be able to follow the code, and library upgrades should not break it. The premium and non-premium slide sets must stay as they are now.

Right now the view finds `single_image` and `slider_holder` after inflating, calls `sliderLayout.b()`, and then sets up the sliders. Each `DefaultSliderView` (explore, premium, sticker) gets CenterCrop scaling and an image URL through `a(...)`. The URL is formatted from a string resource using `communityComponent.getHost()` and the package name. Later, before adding slides, the code calls `sliderLayout.c()`. Premium users get explore and sticker slides. Everyone else gets explore, premium and sticker. The comment next to `c()` says it clears the layout so repeated setups never stack duplicate slides. That comment and the one above the explore slider's `a(...)` call are the only hints in the file about what any of these calls do.

The problem is readability and fragility, not behaviour. The method names carry no meaning. They also tie this view to a library build that exposes those exact names. I want the calls to read as `stopAutoCycle()`, `image(url)` and `removeAllSliders()`. Those match what the surrounding code and comment say the calls are for. I could leave the short names and add comments, or wrap them in private helpers. Both options keep the dependency on unclear names and only hide the problem. Calling the descriptive API directly is simpler and better.

This change only works if the slider library the project builds against exposes these names. The dependency declaration probably needs updating along with this file. I also need to search the project for other callers of `SliderLayout` or `BaseSliderView` that still use short names, because they would stop compiling. The `addSlider`, `setScaleType` and `setOnSliderClickListener` calls already use readable names and stay as they are. I should confirm the new library version keeps their signatures and the `BaseSliderView.ScaleType.CenterCrop` constant.

A test should lock in the behaviour that has to survive the rename. After setup the slider must not cycle automatically. A premium user should see exactly two slides in the order explore, sticker, and a non-premium user three slides in the order explore, premium, sticker. Running setup twice must still give the same count, so clearing really happens before re-adding. Each slider should receive the URL formatted from its own string resource.